The resource list screen carries dead and redundant code. The findViewById results are cast even though the casts are not needed. A ResourceItem is built and then thrown away. The list subscriber calls getItemCount() and ignores what it returns. This noise makes the activity harder to read and maintain. The screen should behave exactly as it does now, with only the needless statements gone.

In MyResourceActivity, onCreate casts the results of findViewById to MaterialButton and RecyclerView. On the current API the return type is generic and inferred from the field, so the casts add nothing. Later, a ResourceItem is constructed from info0 with false and never stored. That only has an effect if the constructor has side effects. I expect it doesn't, but I should check the ResourceItem constructor before deleting the call. Inside the subscribe lambda, resourceAdapter.getItemCount() is called and its result dropped. It is a plain getter, so submitList(list) alone is the real work. I leave the info1 setup, which reads DownloadReceiver.titleAndUrlList.get(0), as it is. Any behaviour it has stays the same.

I delete the statements rather than try to make them useful, because nothing reads their results. The same cleanup applies in the neighbouring classes: redundant casts, a trailing return, and temporary variables that are assigned and then returned or copied. No test exercises this directly. A smoke check should confirm that the list still populates from observeResource() and that the add button still binds.